The update code in AppUpdater has one-use local variables: a download thread that is only started, and a storage-state string that is only compared. They add noise without meaning. The wanted outcome is leaner code that behaves exactly as before, matching similar cleanups elsewhere.

Right now startDownload builds a DownloadThread, puts it in a local, and calls start on it. Nothing else reads that local. Inside the download thread, the value of Environment.getExternalStorageState() lands in sDStateString only so it can be compared to Environment.MEDIA_MOUNTED on the next line. Both locals are read once, and their names say nothing the expression doesn't already say. I'll inline each one. Order of evaluation stays the same, the equals call still runs on the state string, and the thread is still started right away. I'm leaving downloadDir, the sDroot building, and the stream handling alone.

The same kind of tidy-up is going into PullToRefreshView, which drops the 0.3f local. It also goes into BitmapCache, which inlines cached2 and renames o2 to options. This is a pure refactor, so no new test is needed. An existing check should still confirm that a mounted-storage download writes into the download directory and that the skip branch still runs when storage is not mounted.